In this build, ARouter starts up but knows no routes. The build runs no register plugin, so the route tables from the app and from ARouter's own API module never get loaded. Every navigation by path fails, and so does every injection through ARouter. That includes the ARouter.getInstance().inject(this) call that fragments make when they create their views. The base application's ARouter initialisation needs to bring these route groups in at startup, so that navigation and injection work without depending on the build setup.

Today the base application turns on ARouter's log and debug modes in debug builds and then calls ARouter.init(mApplication). Nothing else happens. Without the register plugin, ARouter's init has no list of generated route classes. The generated root classes, ARouter$$Root$$app and ARouter$$Root$$arouterapi, still exist at compile time, but nothing loads them, so lookups by path find nothing.

I plan to load those roots by hand before init. Each IRouteRoot fills a map from group name to IRouteGroup class. I create every group class and pass it to LogisticsCenter.addRouteGroupDynamic. Naming the two root classes directly keeps this explicit and avoids a dex scan. The cost is that any new module with routes must be added to this list. I should check whether other modules produce their own ARouter$$Root$$ classes and probably add them as well. If two roots declare the same group name, the HashMap keeps the last one, which is worth keeping in mind. If a group cannot be created, that is a build fault, so I wrap the ReflectiveOperationException in an IllegalStateException rather than continue without routes. I also need to confirm that addRouteGroupDynamic works when it runs before ARouter.init, and that init does not clear the groups later.

A test should build the application and resolve a known path from the app module and one from the arouterapi module. It should check that each gives a non-null postcard destination, and that a fragment's inject call runs without failing.